MobileEduService uses bare numbers in two places where Android names the meaning: the SharedPreferences mode 0 in queryMessages and the HTTP status 200 check in the request code. Readers have to know what those numbers mean. Both should say what they mean, with no change in behaviour.

In queryMessages the service reads "message_messagelist_msgvsn" from the preference file named by Apis.SHARE_PREFERENCES_PKGAME_NAME, passing 0 as the mode. Further down, the request code treats any response code other than 200 as a failure and throws an IOException with the code and key. Both values are right, but nothing names them. A reader has to know that 0 is Context.MODE_PRIVATE and 200 is HttpURLConnection.HTTP_OK. I'll use those framework constants. They have the same values, so which file is opened, what counts as success, and the exception message all stay as they are.

The same cleanup applies elsewhere. The parser reads and rewrites the same key using the literal "pkgame_shared" and mode 0, so it should use the shared Apis constant and MODE_PRIVATE. That way reader and writer cannot drift apart, assuming the constant still holds that string, which is worth a check. DownloadFileManager has the same 200 check, and Apis sets a literal window format that should become a PixelFormat constant. No new tests are needed. Existing request and preference behaviour should simply be unchanged.